When a network request on the order history screen fails, the loading dialog opened by the upload button never closes, and the user is left stuck behind a spinner. A failed request should close the dialog just as a successful reply does, so the screen is usable again.

In OrderHistory, the upload button's click handler calls loadingDialog.show() and then sends a request with user_id from Prefs. The comment there says only onSuccessJson dismisses the dialog. onFailureJson is an empty method, so on a failed request nothing closes the dialog and it stays up for good. The fix is to call loadingDialog.dismiss() in onFailureJson. That way success and failure both end the loading state the same way, instead of adding a timeout or a cancel path. I also update the comment at the show() call so it names both callbacks.

The same empty onFailureJson appears in many sibling activities, such as NotifcationList, RewardPoints, MyCouponsList, MakePayment and Invoice, so they get the same one-line dismissal. This screen shows no error text on failure, which stays as is. A test should force the request to fail and check that the dialog is no longer showing.